The method in MeActivity that loads the store profile (店铺资料) is named getrefundlist, which suggests a refund list. LoginActivity has the same misleading name, plus an opaque boolean parameter called star. Rename both so readers can tell what the calls do, with no change in behaviour.

In MeActivity, getrefundlist runs from onCreate right after showProgressDialog, and again from onRestart. It reads the "id" entry from the "id" SharedPreferences, builds a PaymentListReq and fetches the store profile. Its Javadoc already says 店铺资料, so the name is simply wrong and sends people looking for refund logic. LoginActivity has a private method with the same name whose comment says it queries store info. Its Boolean flag star decides whether to open ResetPwdActivity. That name says nothing, so I'm renaming the parameter to toReset and updating the comment to match.

I'll use getStoreInfo in both activities so the shared purpose is clear. I'm leaving the PaymentListReq request type and the preference keys alone, because renaming those could affect other code and is not part of this cleanup. Both methods are private, so only the call sites inside each class change: two in MeActivity and three in LoginActivity (forgot-password, after a successful login, and the dialog's confirm button). A build plus a quick check that login and the profile screen behave as before covers it.